The profile dashboard presenter no longer fits the shared dashboard base and the dependency graph. It asks for a plain, unqualified Scheduler, so it is unclear which scheduler it gets, and it still uses the older analytics manager type. It should get the main-thread scheduler explicitly and use the same analytics tracking type as the rest of the profile code. Then the graph builds and UI updates land on the main thread.

Right now ProfileMainPresenter's constructor takes `mainThread: Scheduler` with no qualifier. If the graph binds more than one Scheduler, injection either fails as ambiguous or quietly hands over whichever binding matches, and a background scheduler here would push view updates off the UI thread. The presenter also receives `tracker` as AnalyticManager and passes it up. BaseProfileMainPresenter now declares `tracker: AnalyticTracker`, and ProfileAnalyticService depends on AnalyticTracker too, so the old type no longer matches. The fix is to mark the scheduler parameter with the `@MainThread` qualifier from `com.elberex.core.di.annotations` and switch the tracker parameter and its import to AnalyticTracker. I prefer this to keeping AnalyticManager and adapting it, because an adapter would leave two analytics paths for one screen.

Some things still need a look. Some module has to provide a Scheduler qualified with `@MainThread`. Every call this presenter makes on `tracker` must exist on AnalyticTracker; `sendAction` is one that does. Other subclasses of the base presenter probably need the same two edits. A test should check that the dependency graph builds and that the presenter's scheduler is the main-thread one.